The screen container composables (ScreenContainer and ScreenBackground) are very hard to read. Their signatures and bodies refer to types by short, cryptic names such as dk.p_2, n0.g_2, y0.h_2, a0.n1_2 and rj.l_2, so you can't tell at a glance that a parameter is a modifier, a composable slot, padding values or the composer. I want these references spelled out with their real Compose and Kotlin type names, matching the sibling home and dialog files, and the runtime behaviour left exactly as it is. This matters for review and for anyone changing the layout later.

Right now ScreenContainer takes a modifier, top and bottom bar slots, a background colour, content padding and a content lambda, plus the usual composer, changed and defaults arguments. It works out a dirty mask from the changed and default bits, fills in defaults (the empty modifier, null bars, padding read from a composition local), wraps everything in a ContainerContent lambda and hands it to ScreenContainerBox. A Restart lambda re-invokes it when its scope is invalidated. ScreenBackground remembers a measure policy keyed on its four slot arguments and lays it out on a full-size modifier. All of it is written against names like y0.h_2, dk.p_2, dk.q, n0.g_2, a0.n1_2, ek.j_2, u0.a_2, x1_2, t0.b_2 and rj.l_2, plus imports of a0.b2_2 and n0.x1_2.

The problem is purely legibility. From context these names map cleanly: the modifier type is Modifier, the two- and three-argument lambda interfaces are Function2 and Function3, the composer is Composer, the padding is PaddingValues, the unit return is Unit, the lambda base class is Lambda, the null-check helper is Intrinsics, the restart scope is ScopeUpdateScope, the value returned by m2_2.b is a ComposableLambda, the alignment holder is Alignment and the size-modifier helper is SizeKt. The other home2 files and the detail dialog are getting the same treatment, so this file should use the same vocabulary and keep the codebase consistent.

I'll change only type references and imports, not member names. Calls like composer.s, composer.O, composer.A, Intrinsics.i, Modifier.a_2.a, Alignment.a_3.c, Composer.a_2.b and Unit.a keep their current member names, because renaming members would spread well beyond this file and I want the edit to be mechanical and reviewable. For the same reason I'll leave references I can't confidently name — a0.n_2 for the scope parameter, s7.g_2.a_5, r1.r0_2.b and m2_2.b — as they are rather than guessing. Renaming them wrongly would be worse than leaving them opaque.

The bit arithmetic is the part I must not touch: the 6, 0x30, 0x180, 0x1c00 and 0xe000 flags, the 0x51 skip check, the shifts feeding ScreenBackground and ScreenContainerBox, and the restart passing changed | 1 with the same defaults. The casts also need care. ContainerContent's lambda is still cast before it goes to ScreenContainerBox, now as Function3, and the measure policy is cast to Function2 before the layout call. screenContent becomes a ComposableLambda yet is passed where ScreenBackground expects a Function3. That probably holds because the composable lambda type implements the function interfaces, but I should confirm it at compile time.

Each import has to resolve to the type the old short name stood for, and the member names I keep have to exist on those types. A mismatch there would show up as a compile error, not a silent behaviour change, which is reassuring. I still need to check that ScreenContainerBox, ScreenBackgroundLayout and ScreenBackgroundWrapper accept the renamed types, and that callers of ScreenContainer elsewhere still compile against the new signature.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that the screen still composes with defaults, meaning no modifier, no bars and the padding from the composition local, and with explicit top and bottom bars. It should also show that recomposition through the restart path produces the same layout. Since only names change, any difference in rendering would point to a wrong type mapping.